The portable-interceptor request info object has grown too large. It is tied to the interceptor manager instead of the ORB, and it tries to answer questions this ORB does not really track. These include the forward reference, the effective profile and its components, policies, the server id, and the target's interfaces. Those answers are partial, and each one adds coupling and upkeep. I want the info object to answer only what the ORB actually keeps, and to raise NO_RESOURCES for everything else. The point-order checks (BAD_INV_ORDER) should stay on the questions that keep real answers. The manager's request flow should get simpler to match.

Right now `Info` holds the `InterceptorManager` as `pi` and reaches the ORB through `pi.orb` wherever it needs one. It also reuses `pi.orbId()` for `orb_id`. The manager writes `point` and `pending` directly. `pending` counts the interceptors whose starting point has run, so a later ending point can be matched to them. The point check is a private `at(int)` that takes a bitmask built from named constants such as `REPLIED`, `RECEIVED` and `1 << SEND_REQUEST`. Several operations go well beyond that. `forward_reference` reads the status and the delegate's target. `effective_profile` re-encapsulates the target profile. `get_effective_components` filters the profile's components. `server_id` formats `getServerId()`. `target_is_a` and `target_most_derived_interface` look up the servant to list its ids. The three policy getters throw `INV_POLICY`.

I want to drop all of these to one answer: NO_RESOURCES, which the class comment will describe as what this ORB does not keep. Partial answers are worse than an honest refusal. An interceptor that gets a half-right profile or policy lookup will make decisions on it. Each of these answers also pulls in pieces of the ORB that the info object should not depend on.

With those gone, `Info` only needs the ORB, so the constructor will take `com.ibm.rmi.iiop.ORB` directly. That removes the back reference to the manager, and `orb_id` can compute `Objects.toString(orb.getORBId(), "")` itself. `point` becomes private. I'll add an `at(int)` that sets the point and returns `this`, so the manager can call `x.send_request(i.at(0))` inline. The mask check gets renamed to `only(int)` so the two names don't collide. The named point constants move into a doc comment on `point`, and the masks become literals. `0x1ce` covers receive_reply, receive_exception and receive_other, plus send_reply, send_exception and send_other. `0x1e0` covers receive_request and the three server sends. The single-bit masks `1`, `4` and `0x80` are send_request, receive_exception and send_exception. These must keep exactly the same bits as before, so `reply_status`, `get_reply_service_context`, `object_id`, `adapter_id` and `orb_id` keep their BAD_INV_ORDER behaviour. `notNow()` is unchanged. While I'm here, the casts in `received_exception_id` and `any()` can use pattern matching, and `any()` can use the field `orb` directly.

`pending` has to go along with the manager's generic `call` dispatcher. In `sendRequest`, the loop becomes a plain for-each over the client interceptors. A `ForwardRequest` forwards the delegate to the new IOR and returns true. A `SystemException` now simply propagates, with no end-point bookkeeping. The manager's `orbId()` helper folds back into `orb_id()`. `runPreInit` calls `pre_init` as it instantiates each initializer, and `runPostInit` loops on its own. The rest of the manager's receive and server paths need the same treatment, and I still need to check them so nothing writes `pending` or `point` directly anymore.

There are a few edge cases to watch. `orb_id` must still return an empty string when the ORB has no id. `any()` still wraps a user exception as UNKNOWN minor `OMG | 1`. `received_exception_id` still casts non-system exceptions to `ApplicationException`. The codec factory is being simplified alongside this, and whatever `none()` builds should carry a sensible minor code and completion status.

The test should pin down the behaviour. I'll register an interceptor through an initializer. The trimmed operations (forward_reference, effective_profile, the component and policy getters, server_id, target_is_a) should raise NO_RESOURCES. `reply_status` at send_request should raise BAD_INV_ORDER with minor `OMG | 14`. `add_request_service_context` should work at send_request. `orb_id` and `object_id` should answer on the server side. Slot 0 should be allocated and readable through `get_slot`. A proxy-based interceptor serving both the client and server roles keeps the test small.